When a broken block sits exactly one row above the player's block row, its drop appears above the block instead of below it. Blocks above the player should drop one block lower so the player can reach the item, and blocks at or below the player's row should drop one block higher.

Today `getDropLocation` calls `subtract(0, 1, 0)` on `originalBlockLocation`. That moves the object in place, so `finalDropLocation` and `originalBlockLocation` are the same object, already lowered by 1. The check after it, `originalBlockLocation.getBlockY() > playerLocation.getBlockY()`, therefore compares the lowered Y, not the block's real row. Take a block at Y 64 with the player at 63. The check sees 63 > 63, which is false, so the code takes the other branch, which the comment says adds 2 and gives 65. The drop ends up above the block although the block is above the player.

I could clone the location before subtracting, or compare before the subtract. The smaller fix is to make the check `>=`, which accounts for the one-row shift. A block at 64 with the player at 64 still gives 63 ≥ 64, false, so it still drops at 65. I'll update the comment to say the check allows for the shift. The other copy of this method has the same `>` and needs the same fix. A test should pin down two cases: block 64 with player 63 gives a drop at 63, and block 64 with player 64 gives 65.